Our ViewUtils visibility helpers are inconsistent. Call sites mix show/hide and setGone, and dp conversion goes through dp in some places and dpToPx in others. Anyone reading the code has to wonder whether these calls behave differently. I want one clear naming for each operation used everywhere, starting with the background texture holder, so callers read uniformly.

In BackgroundTextureViewHolder, the download-state branches toggle the RotateLoadingView and the ivDownload image with ViewUtils.show and ViewUtils.hide. A downloading material shows the spinner and hides the icon. One that needs a download does the reverse. Otherwise both are hidden. Other holders and panels express the same intent differently: ArMaterialItemHolder uses show/hide, RemoldFragment, TextTemplatePanel and CountdownHelper use setGone, and ArMaterialHolder uses dp where ArMaterialItemHolder already uses dpToPx. I'm settling on visible and gone, plus dpToPx, as the single vocabulary. Keeping an alias layer would leave the ambiguity in place, so every call site moves over instead.

The key thing to confirm is that hide really maps to GONE and not INVISIBLE. If it means INVISIBLE, the cell layout would collapse differently. I still need to check ViewUtils before swapping. The branch logic in this holder stays identical, so each state should still end with exactly one view (or none) visible. A test should pin down the three download states: downloading, needs download, and downloaded. For each, it should assert that rlv and ivDownload end up VISIBLE or GONE as expected. Any remaining show, hide, setGone or dp callers across the project also need updating.